The sync-information result handler that ContactsCog passes to NAB is named ContactsCog$2. That number says nothing about its role, so the class comment and the call site are hard to follow. Give it a name that says what it does, and keep its behaviour unchanged.

Today load() clears contactCounts and calls fetchSyncInformations on the NAB sync manager. It passes a new ContactsCog$2(this) and true. The class Javadoc tells readers to "see ContactsCog$2" for the per-interval activity tracker reading. Per its own comment, that handler fills contactCounts and then notifies the items handler. A bare numeric suffix hides that purpose. Anyone reading load() or the Javadoc has to open the other file to learn what the object is for.

I'll rename the class to ContactsCog$SyncInformationHandler, which matches what it receives. I'll update its declaration and constructor, the construction in load(), and the Javadoc reference together. I'm keeping it a separate top-level class that implements NabResultHandler and holds the contactsCog reference. That keeps this a pure rename. Folding it into a lambda or a true inner class would also change its structure. I still need to search the project for any other references to ContactsCog$2, such as reflection, proguard rules or other callers. Behaviour should be identical, so the existing tests of load() and message 5 posting should pass unchanged.